The Messages tab in the main screen has only a smoke test, which checks that an event shows up. The tab's real behaviour has no coverage. That behaviour includes filtering by event type, switching to another day in the week calendar, loading the next page when the list is scrolled to the end, and batch-deleting the selected events. Tests for these flows are needed so regressions surface. Some existing tests are also flaky because they assert right after an asynchronous load or login. They should wait for the expected state instead of assuming it has already arrived.

The Messages tab test only opens the tab and checks that some text contains "Motion". A broken type filter, day picker, pagination or batch delete would go unnoticed. I want two new tests in MainTest. One covers filtering and date selection. The other covers paging and deletion. Both use IotCloud.addEvent to seed events on a device's iotId.

For the filter test I seed three events: type 1, type 3 stamped a minute ago, and type 10010 on another day. That should render as "Motion detected", "Person detected" and "Camera covered". The other day has to be one the calendar strip shows. I take yesterday, unless today is Sunday, in which case I take tomorrow. That avoids stepping outside the visible week, on the guess that the week starts on Sunday, which I still need to confirm in the calendar component. The other-day event gets a timestamp of noon on that date in the system zone, so it doesn't fall on a day boundary. The flow is:

- Open "全部事件" and pick "Person detected", then check that "Motion detected" is gone.
- Tap "Person detected" again and reopen "全部事件", which presumably resets the selection; the tap-to-clear part is an assumption about the UI that I should verify.
- Tap the other day's number and check that "Camera covered" shows and "Person detected" doesn't.

The day number as text could collide with other digits on screen. AppDriver.tap now prefers nodes in view over ones on an off-screen pager page, which should help.

For paging I add one "Oldest" event two hours back and then 25 newer ones a minute apart. That assumes the page size leaves the oldest off the first page, which still needs checking against the page-size setting in the app. I scroll to the end twice and expect "Oldest" to appear. Then I enter "批量管理", select "Oldest" and tap "删除". The backend should then hold 25 events, none with desc "Oldest". To inspect that I need to import cloud.events. The deleting dialog stays on screen for a while, so the UI check has to wait rather than assert at once.

That brings in the flakiness problem. Existing tests assert directly after login or after openMain, and the error-state test hand-rolls a `repeat(50) { settle() }` loop. I'll use the `until` helper from com.fenrofen instead, both as a free function and as an extension on the app. Login waits for `top is MainActivity`, the group test waits for its texts, and the error test collapses to a single `until`. A real wait is better than an arbitrary retry count because it expresses the condition directly. It also fails the same way in every test.

The driver side matters too. tap now calls settle() afterwards, so the steps of a flow see the updated UI. The init hook now re-arms frames on Compose's own Choreographer as well as on the main one. Without that, a frame left pending by an earlier test's animation could stall recomposition in these multi-step tests.

Edge cases to keep in mind:

- Events seeded with System.currentTimeMillis() near midnight could land on a different "today" than the calendar assumes, though one minute back is usually fine.
- The 25 repeated events all use the default type, so their text shouldn't clash with "Oldest".
- The delete assertion checks the backend first, then waits for the UI, because the UI is the slower of the two.